The item label select binding still calls the old view adapter's separate setTextSelected and setImageSelected helpers. Other bindings now go through a single shared view adapter. This binding should use that same adapter so the brand text and the check icon follow one selected state consistently.

Right now, whenever the flags under mask 0xb are dirty, the binding pushes javabeanSelectedGet into tvBrand through base.library.ui.binding.adapter.view.ViewBindingAdapter2.setTextSelected, and into ivSelected through setImageSelected. The view adapters have been consolidated into app.ui.base.binding.adapter.view.ViewBindingAdapter2. Its setSelected(View, boolean) just calls view.setSelected, so one method covers both a TextView and an ImageView. I'll point both calls at that method with the fully qualified name, in the same style as this file's existing calls. I'm not adding an import. I leave the listener block under 0xa alone.

I still need to check that the old text and image helpers did nothing beyond calling setSelected, such as changing tint or typeface. If they did, the drawables may need selector states instead. I also need to look for any remaining callers of the old package before it goes away. A test should bind a bean with selected set to true, then false, and check that isSelected on both tvBrand and ivSelected follows it.